Lambdas such as ValueReporter return an unclear K2.n_2.a value where a Kotlin callback is expected to return the standard Unit. Callbacks and composable lambdas across the app should return kotlin.Unit.INSTANCE, so results are recognisable and consistent with Kotlin callers.

Right now ValueReporter.c() switches on its mode. Modes 0 to 3 hand the callback a boxed Integer. Mode 4 and the default hand it the decimal String. Every branch then returns K2.n_2.a, a name that says nothing about what it is. The same value is returned from many other lambdas. Some of them, such as StateUpdater and DiagnosticsPanels, also keep it in a local typed as K2.n_2. I want all of these to return kotlin.Unit.INSTANCE directly. Returning null instead would be simpler, but Function0 callers probably expect a non-null Unit.

The argument passing must not change: Integer for modes 0–3 and String for mode 4 and every other mode. Only the returned object changes. The locals typed K2.n_2 must become kotlin.Unit at the same time, or they will not compile. I still need to search for any remaining K2.n_2 references before deciding whether that class can go. A test should call c() in each mode. It should assert that the result is kotlin.Unit.INSTANCE and that the callback receives the expected type and value, for example "7" for 7 in mode 4.